The custom preference classes (TextPreference and its siblings) override and call Preference members under short, unclear names that are not the androidx.preference API. So default values, enabled state and change notifications probably never reach the framework. They should use the library's real callbacks so these screens behave correctly.

TextPreference currently overrides `s(defaultValue)` instead of `onSetInitialValue`, so the framework probably never delivers the default text. It calls `i()` after changing the text and reads `h()` in the bind step. In `setActive` it compares against a field `p`, assigns it, then calls `j(x())` and `i()`. Each of these looks like a hand-rolled version of enabled state, dependency notification and `notifyChanged()`. I'll use the public names: `notifyChanged()`, `isEnabled()`, `onSetInitialValue`. In `setActive`, rather than writing the flag myself and notifying by hand, I'll compare with `isEnabled()` and call `setEnabled()`, which probably handles dependents and the refresh itself.

There are edge cases. The bind step calls `setActive(isEnabled())`, so the guard skips `setEnabled` there. Only the drawables and colour get reapplied, and binding doesn't set off another notify. A null default still becomes the text "null" through `toString`, and I'm leaving that as it is. EditTextPreference, ImagePreference, the notice fragments and activity, and EmuSettingActivity need the same renames. A test should check that toggling `setActive` flips `isEnabled()` and the styling, that `updateText` notifies only when the text changes, and that the XML default shows up.